When FORCE_DEFAULT_DIRECTORY is set on Windows Vista or later, the installer reports a default location of DRIVE_LETTER plus DEFAULT_INSTALL_DIRECTORY. The platform's downloader actually tries DRIVE_LETTER plus the vendor's name first on those systems. The reported location should match the downloader's folder on newer Windows, so the install panel does not point at the wrong place.

Today defaultLocation() checks for Windows with isNewWindows(). If both hold, it returns DRIVE_LETTER, or the user's home with a backslash, followed by DEFAULT_INSTALL_DIRECTORY, falling back to "ZenviNor". That is wrong, because on Vista and later the downloader's first choice is the vendor-name folder. The location we show then disagrees with where content really goes. Older Windows and the Mac branch are separate paths, and I leave them alone.

In the new-Windows branch I'll append forceVendorNameInstall() in place of the DEFAULT_INSTALL_DIRECTORY lookup. That helper probably already gives the vendor folder name with the downloader's defaults, and reusing it keeps the two code paths from drifting apart. I should check what it returns when VENDOR_NAME is missing. I'll also update the Javadoc to say the downloader "tries first" this folder.

For the test, I'll fake os.name as "Windows 7" and os.version as "6.1", and set VENDOR_NAME, FORCE_DEFAULT_DIRECTORY and DRIVE_LETTER to a temp folder. Then I'll assert that InstallPanel.getInstallLocation() equals drive + separator + "Course Vendor", and restore the system properties afterwards.